In the patient app's system settings screen, switching the push notification toggle off only saves a preference, and pushes still arrive. Turning push off should actually stop JPush delivery on the device, and turning it back on should resume it, so the toggle does what it says.

Right now the listener on mPushSettingSB does one of two things. When the user turns push off and confirms, it unchecks the switch and writes "push_setting" = false to ApplicationPreferences. When the user turns it on, it writes true. Nothing ever reaches the JPush SDK, so the device stays registered and keeps showing notifications whatever the preference says. The fix is to call JPushInterface.stopPush with the application context in the confirmed-off branch, and JPushInterface.resumePush in the on branch, right after each preference write. I am using the SDK's own stop and resume calls rather than filtering notifications in a receiver, because the SDK stops delivery at the source and keeps the registration.

If the user cancels the confirmation dialog, push must not be stopped. Startup probably needs a look too: if "push_setting" is false but JPush was initialised again, push may come back on. A test should toggle off, confirm that no notification arrives, then toggle on and confirm notifications arrive again.